The Conjurer illager no longer lines up with the entity and goal APIs it builds on. The helpers for the monster attribute set, the current target and the nearest-target goal's timing setting now go by other names, and so do the raid hooks it overrides. As a result the class fails to build, or its overrides no longer hook into the parent behaviour. The rest of the entity code is moving to the same vocabulary. Conjurer should compile against the current base classes and keep its behaviour: the same goals, attributes, celebrate sound, ignored raid buffs and spell targeting.

Conjurer extends SpellcasterIllager and leans on several inherited members. It calls HostileMonster.createMonsterAttributes() to start its attribute builder, and setUnseenMemoryTicks(300) on the player and trader NearestTargetGoal2 instances. It calls getAttackTarget() in the fangs spell, the casting look-at tick and the sheep-related canUse. It also overrides getCelebrateSound() and applyRaidBuffs(int, boolean). The surrounding code is being moved to a single naming scheme: in other entity classes, DataSynchronizer.define and DataTracker.defineId become SynchedEntityData.defineId, refreshPosition becomes setPos, and getJumpStrength becomes getJumpPower. Conjurer still uses the old names, so it falls out of step.

The @Override methods matter most. If the parent now declares getRaidPosition() and setWaveAndFlag(int, boolean), the old names either fail to compile or, without the annotation, would silently stop overriding. Conjurer would then play the default sound and accept raid buffs. So I rename the overrides to the parent's names and keep their bodies. getRaidPosition still returns SoundEvents.EVOKER_CELEBRATE, and setWaveAndFlag stays empty, which keeps the documented "raid buffs are ignored" behaviour. The name getRaidPosition for a sound-returning method is unclear. I follow it because that is what the base type expects, but I should confirm it is the celebrate-sound hook and not a different method that happens to share the signature.

For the call sites, I switch to getTarget(), HostileMonster.createAttributes() and setInterval(300). I don't add local wrapper methods under the old names. That would keep two vocabularies alive, and other classes are already moving to the new one. The attribute keys and their XOR masks stay exactly as they are, and so do the goal priorities and target classes, including the iron golem goal with no limit. The comment above the target goals says players and traders are forgotten after 300 unseen ticks. I need to check that setInterval on NearestTargetGoal2 really controls unseen memory and not, say, a scan interval. If it doesn't, that comment, or the call, is wrong.

The look-at tick is the awkward spot. It used to prefer getAttackTarget() and fall back to getTarget(), treating the latter as the sheep target. Once both become getTarget(), the else-if is dead code, and any separate sheep target is no longer consulted there. Whether that loses behaviour depends on where the sheep target now lives in the parent. That needs a look, possibly with a follow-up, rather than being treated as fine.

The spell-casting code still assumes a non-null target. The comment says a null throws, and the rename doesn't change that. The canUse check still returns false whenever a target is set, so the wololo-style goal still yields to combat.

A test should construct a Conjurer and check four things. Its attribute values should match those from the masked keys. The celebrate-sound override should return EVOKER_CELEBRATE through the parent's hook. Raid wave application should leave its stats untouched. The spell goal's canUse should be false once a target is assigned. A compile against the renamed base classes is the first gate, and the other files in this rename need the same treatment.